On the home screen, changing a setting leaves the list of rows stale. If the settings change without the set of visible blocks changing, the rows keep showing the old settings until something else forces a rebuild. The rows should update as soon as settings change.

Right now `blocks` is remembered on `snap` and `settingsObj`, but `rows` is remembered only on `snap`, `blocks`, `state.collapsed` and `state.expandedNotes`. `homeRows(vault, snap, state, blocks)` probably reads settings through `vault` or `state`, such as display or ordering preferences. A settings change that leaves `visibleBlocks` returning an equal list therefore doesn't invalidate the cached rows. The stale rows also leak into `rowsState` and the drag lifter, because both derive from them.

The smallest fix is to add `settingsObj` to the `rows` remember keys, matching how `blocks` is keyed. I'd rather not pass settings into `homeRows` explicitly, because that touches its signature and callers for no gain. I should still check what `homeRows` actually reads, in case another input is missing a key too. A test should toggle a setting that affects row content but not block visibility, and assert that the rendered rows change.